Across the app, view lookups still wrap findViewById in explicit casts, for example (ImageView) and (SVGAImageView) in GiftEffectView. The build's findViewById is generic, so these casts are redundant noise and the IDE flags them. The wanted outcome is the same view binding without the redundant casts, so the code is cleaner and lint stays quiet.

In GiftEffectView's setup, bgImg, bgImg2, lightBg, giftImg and svgaView are each assigned from findViewById with an explicit cast. Fields such as container, benefactorAvatar and giftName are already assigned without one. That means findViewById here is probably the generic form that infers its return type from the target field, which makes the casts redundant. I'll drop them so every lookup in the method reads the same way. Runtime behaviour does not change: the inferred type matches the declared field types, and the svgaView.setCallback(this) and setClearsAfterStop(true) calls that follow work as before.

The same cleanup belongs in the other view classes, including MainActivity, BottomView, OpenRoomActivity, LoadMoreFooter and the MsgViewHolder classes. I'll leave calls like findView(R.id.activity_main) in MainActivity alone, since that is a different helper and I still need to check whether it is generic. No new test is needed. Compiling is the check that each lookup still compiles: if a field's declared type does not match its view, that still shows only at runtime as a ClassCastException, now at the assignment instead of at a cast.